The reception tests check what a save writes by polling the store until a row count matches. This makes every check about what was saved ambiguous. If the save never finishes, or writes too many rows, the test fails only by timing out, and it never says what actually happened. The tests should wait for the save itself to complete and then assert exact row counts, so that failures are clear and fast.

Right now each test in ReceptionItemsTest calls ReceptionScreens.save and then does AppWait.until on rows("TT_RO_ASSIGN"), rows("TT_RO_REPAIR_PARTS") or rows("TT_RO_ADD_ITEM") having size 1. The polling ties the wait to the very thing under test. A wrong count shows up only as a wait that gives up, not as an assertion with expected and actual values. The same pattern is in ReceptionLabourTest, where it waits for the TT_RO_LABOUR query to be non-empty.

The cleaner approach is to have save wait for the app's own success signal, the toast "维修工单修改成功!" read through ShadowToast. Once that toast is up, the write has happened, and each test can use a plain assertEquals(1, ...size()). That also tightens the check to exactly one row rather than "at least one" in the labour test. I am keeping the wait inside save rather than at each call site, so every caller gets it, and I am updating its Javadoc to say so. One edge case: if the toast text ever changes or a different toast comes last, save will time out. That is an acceptable, clear failure. The tests should pin down exact counts and the saved field values that follow.